The app's analytics calls still go through the WhaleSDKFactory entry point, which is probably no longer how the updated Whale data SDK is meant to be reached. Every place that reports events or destroys the SDK should use the SDK's current entry point. Event reporting, such as the network-switch event, should keep working unchanged.

The network state receiver builds an EventInfo with id A0222, a description and a body map. It passes it to WhaleSDKFactory.instance().onEvent. The same factory call appears throughout the app: the startup activity, the service, several dialogs, stream settings, and the application-like class that calls destroy. The SDK probably now exposes its singleton as WhaleSDK.instance() in the impl package. I am swapping the factory for that class directly rather than keeping a local wrapper. A wrapper would only hide a one-line access and add a layer the SDK doesn't need.

The change is mechanical. In each file I replace the import and the call, and I leave the event ids, descriptions and bodies exactly as they are. The fields typed as IWhaleSDK still compile as long as WhaleSDK.instance() returns something assignable to that interface, which I still need to confirm. I also need to grep for any remaining WhaleSDKFactory references in files I haven't touched yet. A test should check that onEvent still receives A0222 with the same body when the network changes.